Splitting an offline period download across several threads does not work properly. Each thread keeps reading until the server's answer ends, which is the end of the file. Its neighbours' ranges get fetched again and reported again, so the progress a task posts can overshoot the period's length. After a pause, saved threads come back without their range end. Each thread should fetch its own bytes exactly once, including after a resume, so that progress ends at the file length.

Right now the thread table stores thread_id, url, start, finished and phone, but no end. getThreads builds each ThreadBean with an end of 0, and a comment says DownloadThread reads from its start to the end of the answer. That works for a single thread. With several, the server answers up to the end of the file, so every thread but the last re-downloads everything after its range end. Its progress callbacks count those bytes too. I plan to store the range end in a new end_pos column. I am avoiding the name "end" because it is an SQL keyword. insertThread writes it, getThreads reads it back, and ThreadBean needs a getEnd. I considered working the end out again from the next thread's start at load time. A stored value is simpler, and it holds for the last thread too. onCreate gets the column. Existing installs already have the table without it, so the database version and onUpgrade still need a look.

DownloadThread then has to stop at its range. The end is inclusive, so the loop runs while start + finished <= end. Each read is capped at min(buffer length, end + 1 − start − finished), which keeps the last read from crossing into the next range. The stale comment in DownloadService goes. For the test, I run a task with three threads and check that the highest finished value it posts equals the period length exactly. Anything over the length means bytes were counted twice.